In the people explorer, tapping an avatar that stands for a member still to be invited opens the same detail card as a real member. That card shows an avatar image, a name and a profile button for someone who has no profile yet, and the invite section is always hidden. Tapping a placeholder should instead show the invite section and hide the member details. Real members should keep their current card. The model's naming should also stop implying that every selected avatar is an existing member. As it stands, the flow for bringing new people into a segment is broken.

Today the composite keeps the tapped avatar in `model.selectedMember`, typed as `PersonThinData`. The detail container is visible whenever something is selected. `inviteLayout` is always forced hidden. The avatar URL, the stripped full name and the segment text are filled in for any non-null selection, and the primary button navigates to `NavigateToProfile(it.id)` whatever was picked. So a placeholder gets the member card, with no way to reach the invite UI. The cause is that the code never checks what kind of avatar it holds, although `MemberData` already carries `isInvitePlaceholder`.

I will rename the model field to `selectedAvatar` and update its doc comment, since a selection can now be a placeholder and not a member. The close button, the primary button and the adapter's click listener all need the new name. In the bind step, I work out `isPlaceholder` with a safe cast to `MemberData` and an `== true` check. A plain `PersonThinData`, or a null selection, then counts as a normal member. `inviteLayout` is shown only for placeholders and `detailLayout` only otherwise, and the avatar, name and segment fields are filled only for non-placeholders. I considered giving placeholders their own field or type in the model. The flag already lives on `MemberData` and the adapter hands over whatever it holds, so a runtime check is the smaller step. One open point: the primary button still navigates for any selection, so I should check whether it sits inside `detailLayout`, which would hide it for placeholders.

Tests should cover three cases. Selecting a placeholder shows `inviteLayout` and hides `detailLayout`. Selecting a real member shows the reverse, with the name and avatar set. Closing clears the selection and hides the container.